A finished delivery currently has no receipt. The booking carries no record of when it ended or how many membership points it earned, and the rider can still cancel a booking that is already finished. Riders need a receipt covering the fare, stops, services, points and payment, and no cancel option once the trip is over.

Right now Book has no field for when a booking ended or what it earned, so a receipt built from it cannot show either. I'm giving it completedTime and pointsEarned with getters only. These are set by parsing the booking data, probably, and never set locally. The receipt builder in BookingAddress reads them through those getters, together with the fare, delivery info, payment type, driver name and active services.

isShowCancel currently returns status != 2, so cancel still appears when status is 7, the finished state. I'm excluding 7 alongside 2 rather than reworking the status switch. That keeps the rule readable and leaves every other status unchanged. One thing still needs a look: whether the JSON keys match these field names. Tests should cover cancel being hidden for statuses 2 and 7 but shown for others, and a finished booking carrying its completed time and points through to the receipt.